The test helpers that simulate process lifecycle events (restarting the app, reinstalling it, moving to another phone) each repeat the same sequence: close the activity, end the process, act on files, re-run the application's onCreate, reopen. The list of on-disk install directories is also written out twice. Node lookup by semantics id is spelled three different ways, with ad-hoc matcher descriptions and one helper oddly named onAll. This duplication makes the helpers error-prone to extend. I want one shared lifecycle path and one consistent id lookup, with behavior unchanged.

Today restartApp, reinstallApp and changePhone each fetch the GovChatApp through ApplicationProvider (restartApp doesn't keep it in a variable), call scenario.close(), call endProcess(), and end by invoking app.onCreate() and openApp(). The only real difference is what happens to the files in between: nothing for a restart, deletion for a reinstall, and a swap of install directories through the "phones" folder for changePhone. The directory list (filesDir, the databases parent taken from getDatabasePath("x"), and shared_prefs under dataDir) is written out identically in reinstallApp and changePhone.

I'll pull the lifecycle into one private function on ComposeTestRule that takes the scenario and a lambda receiving the app. It closes the scenario, ends the process, runs the lambda, then calls onCreate and openApp. The order has to stay exactly as it is now. The file work must happen after endProcess, so nothing from the old process holds or rewrites those files, and before onCreate, so the new process starts from the prepared disk state. restartApp becomes a call with an empty lambda. reinstallApp deletes each install directory. changePhone keeps its copy-aside logic unchanged and only takes the directory list from a shared private helper. I thought about a sealed "disk action" type or a boolean flag, but a lambda is simpler and changePhone needs its from and to parameters captured anyway.

One subtlety: in reinstallApp and changePhone the app is currently obtained before scenario.close(). restartApp calls getApplicationContext after endProcess instead. In the shared helper I'll obtain it first for all three. The application context is the same object throughout, so this shouldn't change anything. The public functions keep returning ActivityScenario<MainActivity>, now through expression bodies. Callers should be unaffected, but I still need to check any that rely on the explicit return type.

The second cleanup is the id-based node lookup. There is a private helper, oddly named onAll, that wraps onNode with a SemanticsMatcher comparing ids and uses a fully qualified SemanticsMatcher name. revealInList and openProfile build the same kind of matcher inline, with descriptions "list …" and "home's settings button". I'll rename the helper to onNodeWithId, which says what it does and reads like Compose's own onNodeWithText and onNodeWithTag. I'll use the imported SemanticsMatcher in it and route all four call sites through it: revealInList, openProfile, tapAt and tapRightOf. The only visible difference is the matcher description in failure messages, which becomes "id N" everywhere. That is acceptable, and arguably clearer, since the id is what is being matched.

For edge cases: in changePhone, a missing source directory is still skipped by the exists() check. A missing target install on first use is still skipped by takeIf. deleteRecursively on a directory that doesn't exist is harmless, as before. The kept copy is deleted before copying, so repeated phone changes between the same names still overwrite.

No production code changes. The tests that matter are the existing ones that already exercise restart, reinstall and phone change. They should pass untouched. In particular, data should survive restartApp, be gone after reinstallApp, and come back when changePhone returns to a previous phone name. The icon-tapping and profile-opening flows should keep locating the same nodes.